Test Javadoc in ChatSendTextTest, and in the other test classes, opens with prefixes such as "Issue 77:". They tie each test to a ticket number that says nothing to a reader. Each comment should state only the behaviour its test checks, so it reads on its own.

In ChatSendTextTest, two comments open with "Issue 77:". One is on the face-button test that opens the expression panel and sends an expression. The other is on aTouchedChatPictureOpensAsWideAsTheScreen. Each describes behaviour well enough without the number. The prefix only points at a tracker entry, which can go stale or mean nothing to a reader. The same habit runs through many other test classes with different numbers: 46, 47, 53, 54, 55, 66, 81, 88, 106. So I'll clean them all in one pass and not just this file.

The fix is small. I drop the prefix and capitalise the first word that follows, so each sentence still reads cleanly. I leave the wording otherwise alone. Where a prefix carries more than the number, as in "Issue 53, over the broker:", I keep the extra qualifier and drop only the number. Nothing here changes test code, so no new test is needed. The existing tests just have to compile and pass as before.